The push connector is very hard to read and maintain. It calls into the networking library through short, meaningless names: `h.af().R()`, `i.a().a(...)`, `tunnel.a()`, `tunnel.o()`, `event.d`, `c_3`, `e()`. Nobody can tell from the code which checks gate a connection, which scheduler a stream runs on, or what the racing connector's loop is waiting for.

The connector should read against the library's descriptive API, for both its own calls and the tunnel's. Its behaviour must stay exactly the same. Reviewing and debugging push connectivity should not need guesswork about what each call means.

Today `PushConnector` implements `h.a_2` and talks to everything through opaque names:

- `connectIfNeeded` bails out on `h.af().C()`, on `com.dianping.nvnetwork.g.n() == 10000`, on `n() == 10002` together with `h.af().F()`, and when `h.af().R()` is false. A comment marks that last one as "shark push not enabled".
- The constructor subscribes to `i.a().a(Message.class)` and to `i.a().a(j.class)`.
- Tunnels are driven through `a()`, `h()`, `o()`, `n()` and `i()`.

The comments already have to explain what these do. One says the cast assumes `event.d` holds a LinkedList of hosts. The `checkRacing` doc refers to `h.af().aa()` as the margin. The need is simply that the meaning lives in comments instead of names. I want to move every call onto the descriptive equivalents the library exposes and leave the logic untouched.

I'm doing a straight one-for-one mapping rather than wrapping the calls in local helper methods inside this class. Helpers would leave the short names in place underneath and add a layer. `PushManager` and the tunnel class use the same library calls, so they would each need their own copies. Mapping directly means:

- `NetworkConfig.getInstance()` and `NetworkEnv` for the gates
- `RxBus` for the bus
- `NetLog` for logging
- `DebugEvents.post` for debug status
- `BackgroundThread.getLooper()` for the handler
- `TunnelAddressManager` for addresses
- `RankEvent`/`RankedAddress` for ranking data

The interface method becomes `onBackgroundChanged`, registered via `addBackgroundListener`.

The risk in a rename like this is silently changing semantics, so these are the things I have to preserve exactly:

- **Scheduler and backpressure choices.** The Message stream observes on io. The rank stream applies backpressure buffering and then observes on computation. The three-second delay before `checkRacing` is a timer on io.
- **Constants.** 10000 and 10002 for network type, connect mode 3 selecting `RacingConnector`, the 5000 ms timeout, and bus codes 150 and 151.
- **Comparisons.** `checkRacing`'s strict `>` against current priority minus the threshold. `connectIfNeeded` only proceeds when `currentTunnel` and `racingConnect` are both null and the device is connected.

In the racing launcher, `e() != c_3` and `d() <= c_3` become `getConnectedCount() != wanted` and `getConnectingCount() <= wanted`. I need to make sure those are the same fields, not similar-looking ones. The started counter is still incremented before `tunnel.connect(getConnectTimeout(), this)`. `setStarted(true)` still runs whether or not the thread was launched. Comments naming old identifiers, such as `SingleConnector.b()`, `tunnel.i()` and `c()`, get rewritten so they don't point at names that no longer exist.

The rename reaches past this file:

- `PushTunnel` has to expose `handleMessage`, `close`, `startReceiving`, `getStatusInfo`, `getAddress`, `getPriority` and `connect`.
- `SingleConnector` now extends `TunnelConnector<PushTunnel>` and overrides `createConnection` and `getConnectTimeout`.
- The callbacks become `SocketConnection.Callback` and `TunnelConnector.Callback`, with `onConnected`, `onConnectFailed`, `onComplete` and `onFailed`.
- `PushManager` moves to `NetworkEnv` and `ProcessUtils` as well.

There, `getStatus` now returns the connector's status directly, where it previously fell back to a library status when push was enabled. That is a small behavioural shift I should keep visible in review rather than hide inside the rename. Other callers of these library types probably need the same treatment and still need a look.

Tests should pin the preserved behaviour:

- `connectIfNeeded` starts nothing in background, on network type 10000, on 10002 while the special-network flag is set, or with push disabled.
- Mode 3 builds a racing connector and other modes a single one.
- In `checkRacing`, with current priority 10 and margin 3, a first host at 8 triggers a connect; equality at 7 does not.
- `onTunnelClosed` clears `currentTunnel` only when it still holds the closing tunnel.
- A background-change of true schedules a soft close and false cancels it and reconnects.